The base activity no longer compiles against the reworked shared interfaces. The presenter interface is now generic, and source info is exposed through a getter function rather than a property. BaseActivity needs to be brought in line with these changes, as BaseDialog, RouteManager and EventManager already are, so the module builds again.

BaseActivity uses two things that no longer exist in their old form. When it fetches a presenter via Data.`$`, it checks `it is IPresenter` before reflectively calling onAttach. When it sets source info, it tests the `sourceInfo` property before writing `Intents.Key.Source` into the intent. IPresenter now has a type parameter, so the bare type in the `is` check will not compile. IBaseSourceInfoData now declares a `getSourceInfo()` function, and the dialog overrides that function directly, so the old property access probably no longer resolves here.

The fix stays small. I use a star-projected check, `IPresenter<*>`, which matches what BaseDialog does and keeps the reflective onAttach path unchanged. I also call `getSourceInfo()` explicitly. The finishing and destroyed guards stay as they are, and so does the early return on a null info. The activity's own source-info override, and any isInit-style members, probably also need checking against the new function-style interface. The test that matters is that the existing source extra is never overwritten and that the presenter still attaches only when its view differs from this activity.